In SetLocationTest, two tests walk through the same setup steps word for word. aSearchedNewPlaceIsSavedOnTheServer and aMovedMarkerGivesANewPlaceTheAddressOfItsPointAndKeepsItsTypedName each open the screen, search "New cafe", add it as a new place and move past the map to the detail step, and only then start checking things. That copy makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests, and each test should behave exactly as it does today.

Both tests begin with the same six steps. They call open(), set the SearchView query to "New cafe", click the GeotagColumnView around the "add place" label, settle, click id_actionbar_next_label, and settle again. After that they split. The first test reads set_detail_location_name and checks that it says "New cafe", then saves. The second test, which runs under the PointGeocoder shadow, types "Corner cafe" and moves the marker. The shared steps are pure navigation, and they end at the point where the two tests start to differ.

I'll move that sequence into one plain package-private helper, not a @Before method. The other tests in the class, such as the one that picks an existing cafe and checks the geotag result, do not go through this flow, so running it before every test would be wrong. The helper gets a short doc comment that says where it leaves the activity, which is the detail step for the new place. Keeping it without @Test means JUnit will not pick it up as a test. The @Config shadow on the second test still applies, because the helper runs inside that test.

Nothing outside this class needs to change. No new assertions are needed either, since the point is that both tests pass exactly as they did. The first test's check that the name field reads "New cafe" now also confirms that the helper stops at the detail step.